Models flagged to keep a source measure (bcm_model.issourcemeasure) need every save to their cubes to record where its data came from. Today nothing records this, so the origin of cube data is lost for those models. Callers that save to a cube should be able to name the source of a save, either as a source enum or as its type string. A save that names no source on such a model should count as typed in (M1). Callers also need a way to switch a measure between read-only and editable.

The utility class is empty today, so saves carry no source information and there is nowhere to hang one. I need to attach a source to a SaveCommandInfo without changing that class, which probably belongs to the platform. My plan is a static map from command to source type, kept weak and synchronized. Marks then disappear once a command is no longer referenced, and concurrent saves do not corrupt the map. A WeakHashMap relies on the key's equals and hashCode, so I should check that SaveCommandInfo uses identity and that two different commands cannot share a mark. The step that later reads these marks and writes them into the cube still needs a look.

Whether a model keeps sources comes from a query of bcm_model by number. If no model matches, the answer is false and nothing is marked. The query runs on every call, which costs a round trip per save; I accept that for now rather than adding a cache that could go stale.

There are two overloads of the marking call, one taking OlapSourceEnum and one taking its type string. The defaulting call uses putIfAbsent, so a source set explicitly is never overwritten by M1. The read-only switch sets the readonlyExpression property to "true", or to an empty string to clear it.

Tests should cover four cases. A model without the flag gets no mark from either call. A flagged model keeps an explicit source after the defaulting call. A flagged model with no source gets M1. Toggling read-only flips the property.